Many screens cast the result of the shared helper that adds user common parameters, and some cast list items to Parcelable before passing them to the detail screen. These casts are unchecked, spread compiler warnings, and do not all agree on the map type. Callers should be able to pass the helper's result and the items straight through, with request contents and screen behaviour unchanged.

Today every request in QAFragment and the sibling fragments builds a parameter map, in most cases calls Api.addAccess, then passes Api.addWithUserCommonParameter(map) on after casting it. Most places cast to Map<String, String>. PostSupplyViewModel casts to MutableMap and the comments code casts to HashMap, which could fail at run time if the helper ever returns another kind of map. The cause is that the helper's declared return type is looser than what callers need. I plan to give the helper a precise String-to-String return type once, so each caller can drop its cast, instead of keeping the casts or wrapping them in suppressions. The view models' getData parameters, publishSupply and the comments view model, which currently expects a HashMap, probably need their parameter types checked so they accept what the helper returns.

The Parcelable casts on mData and on the list item look redundant. Even so, I need to confirm that the bean type is Parcelable, and that dropping the cast still picks the Parcelable putExtra overload rather than Serializable. Otherwise QADetailActivity would read the extra the wrong way. A check should confirm that the code compiles with no unchecked-cast warnings, that requests still carry both the access and the user parameters, and that the detail screen still receives its item.